The OCR screen still reaches into the loose top-level util package for its toast helper when the camera fails to open. That helper code should be pulled into the app's own util package so those stray packages can go, while the failure toast and exit behave the same.

Right now, when the camera fails to open, OCRFragment logs an "ocr.opened" group event with a failed result, shows R.string.norlatix_camera_open_failed through PayUtils.showToast, and then calls finish(). PayUtils lives in a top-level util package, apart from the app.util helpers this file already imports, such as MiuiUtils and WalletLog. The preview overlay now pulls BitmapUtils from the shared common utils package instead of a bare image package, so those loose packages are being folded into the shared ones.

I am pointing the call at AmountFormatter.showToast in app.util. I keep the same arguments and keep finish() right after it, so only the import and the class name change. I still need to confirm that AmountFormatter.showToast takes an activity and a string resource id, and that it copes with getActivity() returning null the way PayUtils did. Any other callers of util.PayUtils probably need the same switch before that package can be deleted. A test should check that a camera open failure still shows the same string and still closes the fragment.